Several data-layer methods behind the AP position screens have names that do not match what they do. One named as if it only loads a floor's rooms actually clears that floor. One named as if it builds a whole building structure adds floors. One named as if it loads project detail drives the export. Some parameter names are misleading too. The comments in the building edit screen repeat these wrong descriptions. Anyone reading the callers gets the wrong idea of what each action does. The names and comments should describe the real behaviour, and that behaviour should stay exactly as it is.

In the building edit fragment, the add-floor confirm path calls ApPositionModel.generateBuildingStructure with isUp, floorCount and roomCount. The model's parameters for those values are named deleteRelatedInfo, floor1 and floor2, and it hands them straight to AddFloorSource. deleteRoomsOfFloor calls loadRoomsForFloor, which in fact subscribes a ClearFloorSource with a DeleteFloorCallback. Its Javadoc says clearing "starts by loading the rooms", but the call clears the floor: it deletes the rooms and their positions and keeps the floor itself. The project fragment's export actions call loadProjectDetail with a FileCreateCallback. The cause is naming, not logic. I also want deleteBuilding's updateProject parameter to become project. updatePosition's needUpdateRoom should become oldBindAp, though I still need to confirm against its callers and UpdatePositionSource that the flag really means the previous AP binding.

I am renaming rather than wrapping the old methods in new ones, because keeping both names would leave the misleading ones around. That means every caller has to move: the add-floor and clear-floor calls here, and both export calls in the project fragment. A project-wide search should catch any others, probably in other fragments. The comments here should be rewritten to say what happens. No behaviour changes: the same sources get the same arguments in the same order. Tests should confirm that adding floors above and below, clearing a floor, and exporting a project all behave as they did before.